On the order detail screen, a successful cancel or confirm-receipt shows a toast and notifies other screens, but the screen itself keeps the old order state and buttons. The user can be offered the same action again on an order that is already cancelled or completed. After success, the screen should show the new state straight away.

Today the onClick handler for tv_11, tv_12 and tv_21 branches on mOrder.state. That state is the one the screen opened with, because the cancel and confirm success callbacks only show a toast and post mOrder on RxBus. The doc comment even says so. As a result, the cancel or confirm button stays visible and stays live for an order the server has already changed. I could reload the order from the server, or just close the activity. Updating in place is simpler and keeps the user on the page, since I already know the outcome.

On a successful cancel I set mOrder.state to 4, hide the ll1 button row, show tv21 and label it "已取消". On a successful confirm I set state to 3 and label tv21 "已完成". Setting state before the RxBus post means listeners such as MyOrderFragment get the updated order. I still need to check that the onClick branches for states 3 and 4 do nothing harmful, and I will update the comment. A test should cancel and confirm an order, then check that the label changes and that tapping again sends no second request.